MREC ads served through AdMob currently request the native ad unit instead of the MREC unit, so medium rectangles are loaded with the wrong ID. The config accessor names also do not match what they return, which makes such mix-ups easy. MREC should use its own unit, and the accessors' names should match their values.

In AdMobProvider, the MREC path reads its unit from getNativeUnitIdFor(context) and passes it to loadAdView with AdSize.MEDIUM_RECTANGLE. AdMob then gets a native unit for a medium rectangle, which is probably why MREC loads fail or serve the wrong inventory. The cause is wider than one call site. Many ConfigManager methods have names unrelated to the preference they read. For example, getAppSecret returns the MREC show type, getLastSyncTime returns the native mxt, and a no-arg getInterstitialUnitId returns what AppLovin uses as a zone ID. With names like these, choosing the wrong getter is easy.

Swapping the one MREC call would leave that trap in place, so I am renaming the ConfigManager accessors after the values they actually return. In this file, MREC, interstitial and rewarded then read getMrecUnitId, getInterstitialUnitId and getRewardedUnitId, each taking a context. The AppLovin no-arg getters become getApplovinAds*Id, which frees the interstitial and rewarded names for the AdMob context versions. Every other caller, including AppLovinAdManager and CoreTest, must follow the new names, and the other providers still need a look. The checkState and checkUnitId guards stay as they are. A test should check that the MREC load receives the MREC unit and not the native one, and that getInterstitialUnitId(app) follows config updates.